On the transfer-to-another-client form, a sum made of a lone decimal separator such as "." is not a real amount. The form should refuse it with the "check sum or account" alert and send nothing, and a test should keep that behaviour from regressing.

The existing tests in TransferOtherClientTest drive the form with open, type and tap. They then check the alert text and whether an activity was started, and one of them compares a balance before and after. None of them covers input that parses as neither empty nor a number. A lone "." is the obvious case: a plain emptiness check lets it through, and converting it to a number probably throws instead of showing an alert. I still need to read how the form's click handler turns et_sum_transfer_other into an amount before I can say exactly what happens today. The wanted result is that the input counts as an invalid sum.

Only the test file changes. The new test fills et_pay_variant with a plausible account, "80011", so that the sum is the only bad input. It types "." as the sum and taps btn_create_other_transfer. It then asserts two things: Steps.alert() equals the check_sum_or_account string, and shadowOf(form).nextStartedActivity is null, which shows nothing was sent onward.